ComposeSwitchLambda no longer builds against the rest of the project. Many of its kinds reach for types, fields and helpers under names or shapes the project does not have. The text field's selection action uses the wrong capture type and offset-mapping call. The notification card reads fields the notification model does not carry. Several labels, icons, layout helpers and the toast's scope type are wrong too. I want every kind to compile and bind to what actually exists, without changing what any kind does, so the class can be built and exercised again.

Right now the class switches on a kind and, in each case, calls into names that do not match the project. Kind 2 casts its capture to SelectionController and calls offsetMapping.toOriginal. It also reads value.text.string.length() for the bounds check. Compose's OffsetMapping exposes transformedToOriginal, not toOriginal. The value's text is a plain string here, so the extra .string hop does not resolve. The thing captured is a text field's selection state with an offset mapping, editable flag, value, manager and input state, not the modifier-side SelectionController. I cast to that type instead and keep the logic as it is. The reversed check, the min/max bounds against 0 and the text length, hiding the toolbar, setting the handle mode to None and returning false all stay the same.

Kind 3 builds new Offset(center) from a packed long. Offset is a Kotlin value class, so calling its constructor from Java with the raw long does not work. The callback expects the boxed form, so I go through a small helper that boxes the packed value. It splits the long into the two float halves. Kind 6 is the notification row, and it has the most drift. Arrangements.center becomes Arrangement.INSTANCE.getCenter(), which is why the import of AlignmentLines gives way to Arrangement. Date formatting goes through the dateFormat object's own format(date, "/"). The timestamp is built with a plain StringBuilder, and the output stays "date  HH:mm:ss".

The notification model itself calls its fields body, richUrl and timeLen. Content and videoPath/videoDuration are not its names. timeLen is probably a nullable boxed Long, so the play-row condition has to treat null as "no duration" before comparing with 0. Otherwise unboxing would throw. The intended rule stays the same: show the play row only for a non-blank URL and a positive length.

The play icon cache moves to a cache of this class's own icons. That keeps it apart from the one other screens fill, while keeping the build-once-then-reuse behaviour. The brush passed to addPath must be the Brush inside the wrapper, so I pass brush.brush. The icon call is Icon, not icon. The x-offset modifier goes through a helper that hands on to foundation-layout's offset, with y left at its default.

Smaller renames follow the same pattern. Kind 0 and the no-id message read their string resources from a table that actually declares them. The device image call goes to DeviceImages, with pic1FileId and productCode as the item's real fields. The magnifier size lambda and the modifier applier take their proper names. The default toast branch casts its second argument to AnimatedVisibilityScope, because the toast content runs inside an animated visibility block. The leftover import of SelectionController is replaced accordingly.

Beyond this file, the helper objects, string tables, icon cache and capture classes these calls rely on have to exist with matching signatures, and that still needs a check. A test should pin kind 2's rejection of offsets below 0 or above the text length and its mapping only when not reversed. It should also cover the play row staying hidden for a null or non-positive timeLen and for a blank richUrl. The timestamp's zero-padding and two-space separator should be checked too, along with kind 3 passing an Offset whose coordinates match the packed centre.